Reading a response body into a string never closes the entity's content stream. That happens whether reading finishes or fails partway. The leaked streams can hold connections and buffers. The reader should always release the stream once it is done, without changing what it returns or throws.

Right now readString declares the InputStream locally inside the try block and reads it to end-of-stream into the ByteArrayOutputStream. It never closes it. The catch only rethrows through sneakyThrow, so any failure mid-read, or a listener that throws, leaves the stream open as well. To close it on every path, I hoist `in` above the try, initialise it to null and close it in a finally. If getContent itself throws, `in` stays null, so the close has to tolerate null. A close failure also must not hide the original exception or turn a good read into a failure.

FileDownloader has the same leak with both its output and input streams. Rather than writing a null-checked try/catch around close three times, I add a shared FileUtil.closeQuietly(Closeable) and call it from both classes. A test should confirm that the stream is closed after a normal read and after an exception thrown during read. It should also confirm that a throwing close does not change the returned value.